The org chart user rows read their tapped position through an unclear call, `c()`, in the manager, child and user-container click branches. That position has to be the holder's adapter position. Clicks should act on the row the user actually tapped, and the code should say so plainly.

In `OrgUserViewHolder`'s click handler, three branches each start with `val position = c()`. These are the manager row or label (`llManager` or `tvManager`), `llChild`, and `userContainer`. Each then checks that position against `RecyclerView.NO_POSITION` and uses it to index into `adapter.userList`. The name `c()` says nothing about what it returns. Reading the position from the holder's standard `adapterPosition` makes the NO_POSITION guard meaningful and keeps the lookups tied to the bound row. I'm making the same swap in `OrgChartViewHolder`, and renaming holder fields and layout-manager setup in neighbouring files, so the two holders stay consistent.

I keep the branch logic unchanged. The network checks stay as they are. In the child and user branches, `nodePosition` is still read from `clickListener` before the tap is handled. A test should confirm that tapping a bound row passes that row's index and people ID to the load-parent and load-child handlers. It should also confirm that a holder at NO_POSITION does not load the parent and, when the network is up, does nothing.